The favorites tests check the category counts ("Sve kategorije (2)", "Nekretnine (1)", "Automobili (1)") and the empty-state "(0)" as if they were on screen at launch. That text belongs to the category filter sheet, which starts hidden. The tests should check it only after the user opens "Kategorije", so they prove what a user actually sees.

Right now the first favorites test reads the whole screen straight after launch and expects the category counts in it. The same test then asserts that the `favorites_content_listing_filter` sheet is `STATE_HIDDEN`. So the counts being "on screen" come from a sheet nobody can see. The empty-favorites test has the same problem with "(0)". Probably `screen()` should only report text a user can see, or will soon do so. Either way these assertions describe hidden views, so they are wrong.

The fix is to follow the user's path. In the first test I keep the checks that the listings are visible at launch. I move the count assertions to just after `host.press("Kategorije")` opens the sheet and before "Automobili (1)" is picked. In the empty test I press "Kategorije" before reading the screen, so "Nemate omiljenih oglasa" and "(0)" are read with the sheet open. I'll need to confirm that the empty message is still visible while the sheet is open. The real-estate filter test has the same issue with its "Vrsta gradnje: Novogradnja" summary, which it should check only after pressing "Filters".